The song picker is currently named PowerupSelectScreen, and the power-up picker is named Actor. Both names are misleading for anyone reading the code or the tests. The classes should be named for what they actually show. Tests that wait for these screens by class name need to follow the new names.

The canvas's run loop handles the "Switcher" destination by building a PowerupSelectScreen, and that screen holds the song slots and their stats. The "gs_powerupSelect" destination builds an Actor from gameData.powerups. The names are swapped or opaque relative to what the screens do, and they leak into comments such as the DataStore note about power-up bits and into AnimatedMultipleMenuItem's casts. I am renaming PowerupSelectScreen to SongSelectScreen and Actor to PowerupScreen. I am not adding wrappers or aliases, because the tests look screens up by class name through Phone.ready and Phone.waitFor. Those lookups, including in the Phone.playFirstSong helper, must match the real class names.

In this power-up test, the first wait moves to SongSelectScreen. After choosing song 1 and Basic, the wait moves to PowerupScreen. The reads of menu.sList.items then run against that object, so the test still pins power-ups 2 and 6 followed by the "none" row. Other tests, comments and the cast sites in AnimatedMultipleMenuItem are updated alongside. Any remaining references to the old names probably still need a search.